The photo viewer fragment still calls image and logging helpers by names that no longer match the shared utilities the rest of the app is moving to. One example is the animated-image check. The fragment should use the same GIF check and debug logging as the other screens so it keeps building and behaves the same way.

In PhotoItemFragment, an ImageLoader check on imageUrl decides whether an image gets a Fresco controller with auto-played animations or a zoom controller. That check is named isAnimatedImage here, while FlashCardsAdapter is moving to ImageLoader.isGifUrl for the same decision. So I'll switch the fragment to isGifUrl too, keeping a single GIF test across screens. The branches stay the same: a GIF still autoplays, and everything else still gets the zoom controller.

The listener's onFinalImageReady and onFailure both log through Logger.log. The shared Logger in com.zallemex.framework.util offers debug, info and error, and other screens are moving to debug. So these calls become Logger.debug(TAG, ...). I'm leaving the copied "onFinalImageSet" message in onFailure as it is, and both paths still call scheduleStartPostponedTransition. I still need to check that this file's imports resolve to that Logger and to the ImageLoader that provides isGifUrl. A quick check that a GIF URL autoplays and a JPEG gets zoom would confirm nothing changed.